Several report screens, the GL balance report among them, keep the list of cash and bank book accounts that fills the account spinner in a field called customerInfoAppsList. The name is misleading. The field holds RepAccCashBook entries loaded by getCashAndBankBookList, not customer records, so anyone reading the spinner or selection code has to work out what it really contains. The field should have a name that says what it holds, and that name should be the same across the report activities that share this pattern. Spinner contents and selection behaviour must not change.

In RepGlBalanceActivity, getCashAndBankBookList resets customerInfoAppsList to a new ArrayList and calls CashAndBankBookList. On a successful response it adds everything from getCashAndBankInfoForApp to that list. If there is exactly one account, the spinner shows that account's getAccdesc and nothing else. Otherwise the spinner shows a "--Select--" placeholder and then every account description. In onItemSelected, a single-account list uses the position directly. With more accounts, and when the item is not the placeholder, it uses position minus one. Either way it records customerName and account_id from the list. None of this has to do with customers. The name appears to be carried over from a customer-info pattern, and it hides what the data is.

I'm renaming the field to cashAndBankBookList. That matches the method that fills it and the RepAccCashBook type it holds. I considered leaving it alone, or renaming only this screen. But RepCashBookActivity, RepUlProfitLossActivity and RepLedgerBookActivity use the same field with the same loading and selection logic, and one shared name makes the copies easier to compare. So I'm renaming it in each of those as well. I'm not changing the local spinner label lists (customerList here, lables, categories and names elsewhere) or the customerName field. Those are separate identifiers, and a wider rename would only add noise. For the same reason I'm leaving the item != "--Select--" comparison and the position offsets exactly as they are. Every use of the field changes together: the declaration, the reset, the addAll, the size checks in both the list-building code and onItemSelected, and each get call. One missed use would break the build, and the compiler will point to it.

There are no new edge cases, because the logic stays the same. The behaviour to keep is the one-account case, where the spinner has no placeholder and the position is the list index, and the multi-account case, where the placeholder shifts every index by one. Other files in the project probably use the old name too. I'll need to search for customerInfoAppsList and check whether any match is the same field in another activity or an unrelated variable that should stay.

Testing should confirm that nothing changes. Feed the GL balance screen a one-account response and a multi-account response. In the first case, the spinner should show just that account and selection should set account_id to its getAutoAccId. In the second, the spinner should show "--Select--" followed by every description, and choosing entry n should map to list index n minus one.